When a student's details are edited on the profile screen, changes to the combined name row are not reliably saved. Typing a new name for the student, or for the father on the next tab, should make its first word the new first name in the saved record. Without this, corrected names are lost on submit.

The profile shows each person's name as one row built from first, middle and last name, and a missing middle name leaves a double space, as in "Aarav  Sharma". Edits to other rows such as resCity and father_occupation already reach the saved student, but the name row is probably display-only, or its text is never split back into its fields. I want the first word of an edited name row to become the first name: firstName on the student tab and father_fname on the father tab. Taking only the first word is the smallest rule that matches what a user means. It also copes with the blank middle slot, because splitting on runs of whitespace avoids empty pieces. How the middle and last words map back still needs a look.

The test should pin down both tabs in one edit session. I edit the student's name, switch to tab 1, set the occupation and the father's name, then submit. The stored record should join to "Vivaan Ramesh". This also checks that the first tab's edit survives the tab change. The existing checks on photo removal and isEditable stay as they are.